Request bodies for the API are built through a JSON-tree type, JsonObject, with addProperty calls. Other screens use unclear short-named classes such as r_2 with methods like j and k. The handover submit is one of these places: it fills a JsonObject by hand. The goal is for every screen to build request bodies through one readably named request-parameter type, so a reviewer can see at a glance what goes into each request. The keys and values each screen sends must stay exactly the same.

Today the handover click listener builds a JsonObject when the view model is present. It adds patientId, hiPatHandover, opdNoTxt, patHandoverIssue (from vm.selectedResult.getId()) and hospPersonName. It then adds a corrActionDt string, which is an empty string in one branch. Last come comWithHosp, hiRemark and a type read from the generalPref preferences with a default of -1. The problem is not that this fails. It is that each screen builds its request with its own object and verb: JsonObject.addProperty here and in the clinical answer listener, and r_2 with j and k in ClickHandler. The names give the reader nothing.

I'm moving all of them onto RequestParams with a single put method, and replacing the JsonArray and m_2 uses with RequestParamList. I'm choosing this over keeping JsonObject as the shared type and renaming r_2's methods. The others are all moving onto the same params type, and one overloaded put is easier to scan than typed add methods. In this file the work is mechanical. I swap the import, the constructor, and each addProperty call for put, and I keep the keys and their order exactly as they are. The null check on vm stays, and so does the unguarded vm.selectedResult dereference. This is a rename, not a behaviour fix.

Edge cases to watch come from the other screens more than this one. Values can be boxed Integer and may be null, as in the clinical listener and the pilotId and emtId cases. So put probably needs overloads that keep a null as an explicit JSON null. I still need to check how RequestParams handles that, and that the repository methods now accept it. A test should submit a handover and check the serialized body: the same keys, an empty corrActionDt when there is no date, and type equal to -1 when no login type is stored.